The analytics event classes don't compile. They statically import singletonMap from a MapUtils class that isn't where Kotlin places top-level functions. They also refer to nested enums with binary-style names such as FileRenamedEvent$Source, which Java source can't resolve. We need the events to build so analytics keep sending.

OcrAnalyticsEvent imports singletonMap statically from com.brivirel.ktandroid.MapUtils. Kotlin top-level functions compile into a facade class named after the file, so the callable Java name is most likely MapUtilsKt. Another event already calls MapUtilsKt.singletonMap directly, which supports that. The class also imports FileRenamedEvent$FileType and FileRenamedEvent$Source as if they were top-level types. In Java source these are nested types and should be written FileRenamedEvent.Source and FileRenamedEvent.FileType, with a single import of the outer FileRenamedEvent. I could instead add top-level types that carry those odd names, but that fights the language.

The same pattern appears in many of the sibling event classes, so those need the same import fix, and some also the type-name fix. Where an outer class lacks the enum its constructor refers to, the enum has to be declared inside it. The event names and the map keys ("Source", "File Type") stay unchanged. A test should build each event and check that its name and parameter values match the enum's getValue().